In the password policy handler, the constant holding the 120000 ms fallback is named for the device-admin maximum time to lock. It is actually used as the system screen-off timeout when no lock timeout is requested, so the name misleads readers. Rename it to describe its real purpose. Behaviour must stay exactly the same.

Today the class declares DEFAULT_MAX_TIME_TO_LOCK_MS as 120000L. Its one use is in the branch where no lock timeout is requested. There the handler calls mDpm.setMaximumTimeToLock(mAdminName, 0), which clears the admin's lock limit. It then writes the constant into Settings.System.SCREEN_OFF_TIMEOUT. So the value never reaches setMaximumTimeToLock. It is the default screen-off timeout, and the current name suggests the opposite. Someone reading the branch could easily think the 2-minute value is passed to the device policy manager. The surrounding comment already says it falls back to the default screen timeout, so the name should match: DEFAULT_SCREEN_OFF_TIMEOUT_MS.

This is only a rename. The value 120000L, its long type, and the putLong call all stay the same, so there are no new edge cases. The constant is private, so nothing outside the class can reference it. I still need to check that the declaration and the putLong call are the only places in the file that use the name. An existing test of the no-timeout path should keep passing unchanged. It should check that setMaximumTimeToLock receives 0 and that SCREEN_OFF_TIMEOUT is set to 120000.